The top-up transfer screen is hard to read and maintain because its fields have cryptic or misleading names such as builder and builder1, txt_bal and txt_bal1, S_bal, autoCompleteTextView1 and isOTPActive. The names say nothing about what each widget or value is for. Sibling screens such as voucher entry, top-up request and the top-up receive list are getting descriptive names and the shared resource and layout holders are being renamed. This screen should follow the same convention so the code stays consistent and compiles against the renamed shared classes. Its behaviour, layout and view IDs must not change.

Today this activity finds its views in onCreate and stores them in public fields whose names mostly echo the XML IDs or are simply numbered. Two dialog builders are called builder and builder1. The balance labels are txt_bal and txt_bal1, the outstanding label is S_bal, the search box is autoCompleteTextView1 and the voucher checkbox is cb_generate_voucher. It reads the back button through BaseResIds and its layouts through RLayout. The wallet-label logic reads selectedWalletId from the base class: wallet 2 gets the dmr_bal string and every other ID gets the balance string. None of that tells a reader which dialog reports success and which reports an error, or which balance label is the wallet balance.

The need here is consistency and readability, not a behaviour fault. The shared classes are being renamed project-wide. The back-button holder becomes ResourceIds, the layout holder becomes LayoutRes, and the base-class wallet field becomes selectedWallet. Because of that, this file has to move with them or it will not compile. While I'm in here, I'll give each field a role-based name that matches the sibling screens: amountField, remarksField and smsPinField for inputs; successDialog and errorDialog for the builders; nameLabel, mobileLabel, balanceLabel, mcodeLabel, outstandingLabel and walletBalanceLabel for the header; searchField and voucherCheckBox. I'll also rename name to selectedName, mobileNum to selectedMobile, bal1 to currentBalance and remarks to remarksText. Finally I'll add a selectedCode string, defaulting to empty, next to them to hold the picked user's code.

I'm deliberately leaving the view IDs in ViewIds alone: autoCompleteTextView1, topup_bal1, txt_bal and the rest. Renaming those would spread the change into layout XML for no runtime gain and raise the risk of a mismatched ID. I'm also not keeping the old field names as aliases. Two names for one widget is exactly the confusion I'm trying to remove. The flag isOTPActive becomes detailsLoaded. The old name suggested an OTP state that nothing in onCreate uses. Before renaming it, though, I'll look at every place that sets or reads it to confirm it really tracks whether the picked user's details are loaded.

These fields are public because helper classes reach into the activity. TopupTransferClickListener (cases 0 and 1), ItemClickHandler with index 7, and probably MemberLedgerTask all read or write them. Each of those needs updating to the new names, and I'll search the project for every old identifier rather than trust the compiler alone for fields accessed reflectively or through casts. The base-class rename of selectedWalletId has to land together with every subclass that reads it.

A few things stay exactly as they are. The three-character search threshold, the single suggestion load with an empty query, the INVISIBLE initial state of the layout, and the SMS PIN visibility toggle driven by okhttp3.internal.platform.d.S all keep their current behaviour. That flag's location is unclear but out of scope. lbl_sms_pin keeps its name. It still needs a look to make sure it is actually assigned before onCreate toggles its visibility, because a missing lookup there would fail at runtime regardless of this rename. That is a separate fix to track.

For verification, the project must build with no remaining references to the old names or the old resource holders. A test or manual pass should confirm the same screen behaviour. Picking a user still shows the header with name, mobile, balance, member code and outstanding. Wallet 2 still shows the DMR balance label and other wallets show the main balance label. Suggestions appear only after three characters. The SMS PIN field and its label show or hide together according to the flag.